On step three of releasing an order, if the visit dates include a weekend, the form shows the weekend-work question answered "yes", but the value stored in the form stays empty. A posted order then carries no weekend-work answer. The stored value should match what the form shows.

Right now genCleanupOrderDateAfterChangeFn only handles one direction. When isHasWeekWork is false and canWork holds something, it clears canWork. When the dates do cover a weekend, it does nothing. So canWork stays "" even though the form presents "yes", and the order posts with an empty canWork. The fix belongs in this same post-date-change hook: when isHasWeekWork is true and canWork is still empty, set it to "1".

I only fill the value when it is empty. That way a user who has already picked an answer keeps it if they change the dates again. Setting the value on every change would overwrite their choice. I also need to check that "1" is the same value the form's "yes" option uses, and I should update the comment to match.

The release-post test should confirm that canWork is "1" when orderVisitStartDate falls on a Saturday or Sunday, and "" on any other day.